Links and pushes into a different program, or into a different session of the open program, switch the main screen at once without asking the user. A session picked by hand also falls back to the earlier one as soon as an action is done. The sessions drawer's guide to the program's unlock mode never appears, and its help icon does nothing. The drawer's download row does not follow the program's stored download state. The user should be asked before a switch, a chosen session should stay chosen, and the drawer's guide and download row should work.

Right now `onDeeplinkReceived` stores the link and calls `setCurrentCourse` with its program straight away, so a push for another program replaces whatever the user is doing. There is no point where the user can refuse. I want a check at the very start of `onDeeplinkReceived` that either asks first and returns, or lets the link go through. I also want to keep this inside the presenter and not push it into each caller, because pushes, links and the sessions list all end up here.

The question is needed in two cases. The first is when the link's `getCompanyIdCourseId` differs from `currentCompanyCourseId`; that gets `DIALOG_CHANGE_COURSE`. The second is when the link is a chapter or action link in the same program whose chapter id differs from the open client data's chapter; that gets `DIALOG_CHANGE_CHAPTER`. No question is asked when the app was opened from closed (`isFromClosed`), when `isShowDialog` is already off (the sessions list turns it off), or when the link is a progress action (that row opens at once). It is also skipped when either program id is missing, and the session question is skipped when the open client data or its chapter id is null. In the yes callback I run `MainPresenterDismissTask` kind 2, turn `setShowDialog(false)` off, and send the same data back into `onDeeplinkReceived`. Because the flag is now off, the second pass goes straight through with no further question. Both no callbacks only dismiss, using kinds 2 and 1, so the screen stays where it is. To stop a repeated delivery from opening a second dialog, I mark the data with `setDialogShown` and treat `isShowingDialog` as "already being asked", which makes the presenter return without doing anything.

The session that falls back is a different cause. `markChapterSeen` only calls `notifyChapterChanged`. The program's sync probably writes the program's saved chapter back into the client data whenever the program's data changes, and an action changes it, so the user's choice gets overwritten. I could try to stop the sync from doing that, but the sync's own chapter changes already go through the saved program chapter. So I save the chapter first with `notifyAnswerChanged(currentCompanyCourseId, chapterId)` and then, using `concatWith` so the two run in order, call `notifyChapterChanged`. The next-session function elsewhere needs the same two steps so it behaves the same way.

For the drawer guide, `refresh` currently sets `forceRefresh` and then defers to the parent's refresh, which is probably the rewards refresh. This presenter loads no rewards, so that call does nothing useful. I rename the parameter to `showSeen`. Then I load the user subscription for the current program, skip empty holders, take the first one, and pair `showSeen` with the program's unlock mode through `BooleanMapper` type 2. The result goes to `view.showResult`. The help icon passes true so the guide shows again, and the automatic path passes false so the drawer opens only while the guide is still unseen. I keep `forceRefresh = true` as it is. Dropping the parent's refresh is deliberate, but I should check that nothing else relied on it.

The download row needs a stream of its own. I read the program's cached download state by key and map it to a label resource with `StateMapper.downloadLabelOf`. I wrap it in `Flowable.defer` so `currentCompanyCourseId` is read when someone subscribes, not when the stream is built. Each label goes to `view.showPosition`, and the view turns the switch on for any label except "Download". The activity still has to subscribe to this stream, and I need to confirm it does.

Tests should cover the following. A link into another program asks first; yes opens it and no stays. A link into another session of the open program asks the same way. A repeat of a link whose question is open does nothing. A link from a closed app, from the sessions list, or for a progress action opens with no question. A session chosen by hand survives finishing an action. The help icon shows the unlock guide. The download label changes when the stored state changes.